Robolectric tests for the find-car tab, such as the lowest-price test, can leave a network reply still in flight when a test ends. That reply then lands during the next test and disturbs its screens and settings. Each test should finish its own pending replies before the next one starts, so results stay independent and stable.

Today LowPriceTest has only its test method and no teardown. If the app sends a request whose reply has not arrived when the assertions end, that reply is handled later, during whichever test runs next. Its callbacks could then touch that test's activity, fragments or shared preferences and produce failures that depend on test order. The project already has a Wait helper with requestsDone(), so the simplest fix is a JUnit @After method in this class that calls Wait.requestsDone(). That is less fragile than adding explicit waits at the end of each test method, and it also covers tests added later.

The same gap exists in the sibling test classes, such as CalculatorTest, CommentTest, BrowseTest and CompareTest, so each gets the same teardown. ConditionTest also waits inside its helper for the request that loads the levels. In this file I only need to import Wait and org.junit.After. To check the fix, I would run the suite in different orders and confirm that no toast or preference from one test shows up in the next.